In AVRoom, the code that checks whether a wired headset is connected keeps the AudioManager in a variable named localAudioManager. It does this both during setup and in the headset-plug broadcast receiver. The "local" prefix adds nothing and reads awkwardly. I'd like the name made plain and the same in both places, with the audio routing behaviour left exactly as it is.

Two places in AVRoom fetch the AudioManager from mContext's AUDIO_SERVICE and keep it in a local called localAudioManager. One is the wired-connection check; the other is onReceive in headsetPlugReceiver. The name states that the variable is local, which is already obvious, so I'm renaming it to audioManager in both places.

This is a rename only. It does not change the isWiredHeadsetOn check, the EnableSpeaker(false) call, or the Bluetooth branch that calls SetBluetoothOnN. Each variable is declared inside its own method body, so it cannot clash with a field, and no other code can refer to it. I'm not moving the lookup into a shared field. That would change when the system service is fetched, and it's outside what this cleanup is for. No test needs to change; the code compiling and the routing behaving as before is the check.